The key translation table in KeyEventQueue matches incoming codes against bare numbers such as 1, 6, 42 and 48 to 57. A reader cannot tell which are game actions (up, down, fire, game A/B) and which are digit, star or hash key codes without looking up the MIDP values. This makes the table hard to review and easy to break. I want each case to say which key or action it means, using the platform's own names, while every input still translates to exactly the same internal code as it does today.

The second switch in KeyEventQueue handles two kinds of codes in one table. Game-action values are 1, 6, 5, 8, 2, 10 and 9. Key codes are 42, 35 and 48 through 57. Each maps to a small internal number, for example 1 to 3, 42 to 19 and 48 to 8. Any value not listed falls through unchanged. The numbers are exactly the MIDP Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, GAME_B 10, KEY_POUND 35, KEY_STAR 42 and KEY_NUM0 to KEY_NUM9 are 48 to 57. Nothing names them, though, so it is hard to check whether, say, 5 means RIGHT or the digit five.

I will import javax.microedition.lcdui.Canvas and use the named constants as the case labels. The Canvas fields are static final ints, so they are compile-time constants and valid in a switch. The compiled bytecode should not change. I considered adding private constants of my own to the class. That would repeat values the platform already defines and could drift from them, so referring to Canvas directly is clearer. The two ranges do not overlap, since game actions are at most 10 and key codes are at least 35, so no duplicate-label problem comes up. The existing comment about the shared table still holds.

The internal result codes on the right-hand side stay as plain numbers, because I have no names for them here. Nothing outside this file needs to change. A test should drive every listed input through the translation and pin each output to its current value: UP→3, DOWN→4, RIGHT→6, FIRE→7, LEFT→5, GAME_B→2, GAME_A→1, STAR→19, POUND→20, NUM0..NUM9→8..17. It should also check that an unlisted value comes back unchanged.